In the campus detail screen, a private constant named RESULT_OK with value 0 shadows the inherited Activity result code of the same name. Readers can mistake it for an activity result. It needs a clear name saying it is the server's success code.

In the registration callback, the screen parses the response with JsonUtil.parseHttpResponse. It sends MSG_SIGNED_UP when the code equals the private RESULT_OK, and MSG_SYSTEM_ERROR otherwise. The value 0 is a server status code, not an activity result. The class probably inherits Activity.RESULT_OK, which is -1 in the framework, so the private field hides it. Any setResult(RESULT_OK) in this class would therefore quietly send 0. I'm renaming the field to a server-specific name and keeping the value 0, so the comparison behaves exactly as before. I prefer this to an inline literal because a named constant still documents what 0 means.

Before renaming, I need to search the class for every other use of RESULT_OK. After the rename, those uses would resolve to the inherited framework constant. That is correct for setResult calls, but it would change behaviour for any remaining server-code comparison. It is also worth checking whether a shared success-code constant already exists. A test should confirm that a response code of 0 still posts MSG_SIGNED_UP and that any other code posts MSG_SYSTEM_ERROR.